The "me" tests mostly start each screen by launching its activity class directly, so they never check that a person can actually reach those screens from the me tab. The orders test also plants finished order rows in the server instead of buying something, and the activation-code test only checks the loaded URL. I want each me job to start where a user starts (the me tab and its rows), to tap visible labels where possible, and to check what the user sees and what the server records: real orders, redeemed codes, message details.

Right now most tests in MeJobsTest start with open(SomeActivity.class), for example SettingActivity, AccountActivity, NewsTypeActivity, MyOrderAc, StudyToolActivity and MyActivationCodeAc. They also click views by internal ids such as ll_cancel_account or rb_1. That proves each activity works on its own. It does not prove that the me tab links to it, or that the label a user reads is the thing that responds. A @Before hook also forces a logged-out state before every test, even though each test that needs a user already calls login() or freshLogin().

I'll reach each screen from the me tab with fromMe and the row id: tv_my_set, fame_news, tv_my_order, tv_other_tool, tv_course_my_code. Deeper steps go through tapTo. Where a control is best known by its words, I'll tap the text itself: "注销账号" on the account screen and "不再使用该账号" as the cancellation reason. The policy test now logs in first, probably because the settings entry is only reached through the logged-in me tab. I'll drop the blanket loggedOut() hook and let each test set its own state. The nickname test and the word "profile" leave this class's doc comment. Where profile editing is covered now still needs a look.

The orders test changes the most. Seeding two orders with a hand-written CreateTime skips the server's own order creation and the list's date formatting. Instead I'll open "考研数学全程班" from the main screen, wait until tv_star_bottom reads "立即购买", and tap it to reach OrderWebViewAc. Then I'll read the resulting order from the stub by BuyerID. Its CreateTime is compact digits, so I reshape them to "yyyy-MM-dd HH:mm:ss" and expect "下单时间 : " plus that string in the list. Pay-now must open OrderWebViewAc again and leave the status at "0". Cancelling must turn it to "5". One risk: I hold the order JsonObject and reread its status later. That only works if the stub updates the stored object in place. If it replaces the object, the check has to go back to StubServer.first. With a single order, the old check that a second order stayed unpaid goes away.

For the activation code, matching the URL against MyActivationCodeAc.URL plus the newest ticket only pins an implementation detail. I'll check that the loaded page has a code field. Then I'll take the scheme and host from the loaded URL and post to /activationcode/redeem with its ticket. The checks are four: an empty code asks for input ("请输入激活码"), NOSUCHCODE is invalid, KY2027ENG grants "2027考研英语全程班", and the same code a second time reports it is already used. That last one covers reuse.

Smaller points follow. The settings test cannot assume the Wi-Fi box starts unchecked on a fresh login. So I'll record isChecked, click it, and expect isOnlyWiFiPlay to be the opposite. Setting the box in code would bypass the user's tap. Feedback should confirm the web page's heading "<h1>意见反馈</h1>" through AppSteps.page. Messages should tap the visible system-message preview, then expect the detail to show its date "2026-12-01 10:00:00" and "更新" before the read flag is checked. The list is reached by tapping ll_system_news_type rather than by opening NewsActivity.

Unused imports go, including KeyEvent, View, JsonParser, ShadowToast, Before and the directly opened activity classes. TextView comes in for the buy button. The sibling login and profile test classes drop their loggedOut() setup and direct activity launches in the same way, so the shared steps must keep supporting both styles while they move over.